In the note list, tapping the like icon on one note can make a different note appear liked after scrolling, and a liked note can lose its highlight once it scrolls off and back. Each note's like state should belong to that note and show correctly whenever its row is displayed, so the list never shows likes the user did not give.

Today the like state exists only in the ImageView's selected flag. Binding never sets that flag. The click handler checks isSelected(), plays the GoodView animation and selects the icon, or deselects it. Because RecyclerView reuses holders, a recycled view keeps whatever selected flag it last had. So the state follows the view, not the note. I need to track likes per item and restore the icon from that record on every bind.

I'll keep a set of liked NoteListResponse objects in the adapter and call likeView.setSelected on bind based on whether the item is in it. The click handler then adds or removes the item alongside toggling the flag. I'm backing the set with an IdentityHashMap because I don't know whether NoteListResponse overrides equals/hashCode. If it does, two notes that compare equal could share a like, and editing a field could strand an entry. Identity also means that if the list is refreshed with new objects, likes reset. That fits a purely local state. A test should like one item, scroll so its holder binds to another item, and check that the other item shows unselected and the original is still selected when it rebinds.